Two test base classes each keep their own fake MediaStore gallery. ProfileCase has one keyed by exact content URI, and DevicesCase has another that always returns every stored path. Cleanup is split up as well. DevicesCase clears its photo list, and ProfileCase resets the "profile edited" flag in Globals. A test that doesn't extend one of those classes, or that mixes both, can inherit stale state. One shared gallery is wanted, along with a per-test reset in the common base class that covers both pieces of state, so that every test starts like a fresh process.

Today ProfileCase defines Gallery, which maps a Uri to a file path and answers a query with whatever path that exact Uri holds. When a test picks a photo, it builds the Uri from the map size plus one and then stores it. DevicesCase defines Photos, a plain list of paths that answers every query with all of them, and it builds its cursor from the caller's projection. Both are registered under the authority "media". The resets are scattered: ProfileCase has its own @After for Globals.isxiugai, and DevicesCase clears Photos.paths in its own teardown. AppCase already wipes the city tables in endProcess and claims to simulate a new process, but it misses these two.

I'll move one provider into AppCase and have it serve both uses. It keeps an ordered list. If the last path segment of the Uri is numeric, it returns only the Nth entry, counting from 1. Otherwise it returns every entry, which is what the device code's "all images" query on EXTERNAL_CONTENT_URI needs. The cursor always has just the DATA column and no longer echoes the projection. That keeps the row shape fixed even if a caller passes null or extra columns. A map keyed by Uri would be the obvious alternative, but it can't answer the "list everything" query, so a list indexed by position fits both callers better.

Edge cases: a numeric segment past the end of the list, or 0, gives an empty cursor. Uri.getLastPathSegment could be null for a bare authority Uri, and the match would then throw. Callers are probably always handing in a MediaStore path, but that's worth keeping in mind. ProfileCase's picker flow has to append the path first and then build the Uri from the list size, so the number lines up with the 1-based lookup. Its setUp registers Photos in place of Gallery. DevicesCase drops its own copy and its clear call, and ProfileCase drops its @After.

What the tests should pin down: a numbered Uri resolves to exactly the photo that was added, the unnumbered query lists every photo in order, and a test that runs after a profile edit or a gallery setup sees an empty gallery with isxiugai false. The existing profile avatar and device photo tests already exercise both lookup paths.